The "my center" refresh action string "com.action.my.refresh" is typed out by hand in several places. MyCenterFragment registers for it, and the message, bind-phone and rebind-phone screens broadcast it. It should be defined in one place so that senders and the receiver cannot drift apart through a typo or a partial rename.

Right now MyCenterFragment builds its IntentFilter from the literal "com.action.my.refresh" and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. Its only purpose is to reload user info when a child screen reports a change. Two MessageFragment classes, two BindPhoneFragment classes and RebindPhoneFragment each repeat the same literal when they call sendBroadcast. Nothing enforces that these strings match. One mistyped copy would leave the center page silently stale after someone binds a phone or reads a message, and no error would show.

I'll point every sender and the receiver at a single shared value, MY_ACTION in a ConstantsAction class, and keep the string value unchanged so behaviour stays the same. I still need to search the project for any other copy of the literal and switch it as well. A useful test fires a broadcast with the shared action and checks that MyCenterFragment reloads user info.